The companion-object constants in VipFragment that configure the VIP gallery's page margin and left visible width use field-style "m" prefixes. That breaks the project's Kotlin naming convention and makes them read like mutable instance fields. They should follow standard constant naming, with the gallery's layout behaviour unchanged.

VipFragment sets up the vipRecyclerView gallery with setAnimFactor(0f) and initPosition(1), then passes two compile-time constants to initPageParams. These constants are mItemMargin = 12 and mLeftVisibleWidth = 83, defined in the companion object. The "m" prefix is the Android member-field convention, and on a const val it is misleading. Linters and Kotlin style expect SCREAMING_SNAKE_CASE for constants. This looks like part of a wider naming cleanup. Elsewhere, for example, TabChangeEvent's mIndex is probably becoming index, and MainActivity's handler follows it.

I'll rename the constants to ITEM_MARGIN and LEFT_VISIBLE_WIDTH and update the single call site in initPageParams. I'm keeping the values at 12 and 83 and keeping the doc comment, so the gallery layout stays exactly the same. I'm not moving them to dimension resources, because that would change units and behaviour, and this is a rename only. Because they are public companion constants, I still need to search for other references. After that, a compile check plus a quick look that neighbouring pages still peek the same amount is enough.